The login tests cover a rejected login but not the case where the web service can't be reached at all. We want a test proving that when the service is down, the login screen shows the connection error to the user, gives the send button back so they can retry, starts no other screen, and stores no username.

LoginTest runs against the StatsService stub that AppCase starts once on the port taken from BuildConfig.LOCAL_IP. It asserts the rejected-login path: the send button is visible again, the activity is not finishing, no activity was started, and no username is in prefs. Nothing exercises a network failure. To simulate one I stop the shared service inside the test. Because the service is static and shared by every test class, I must restart it in a finally block, or later tests would fail. So the port belongs in a shared constant on AppCase, and startApp uses it too. While in AppCase I also move the duplicated WebView helper, loadedUrl, there from DashboardTest and update PagesTest and AppStart to call it.

The test submits "alice"/"wonderland", checks that the button hides right away, then waits until it is visible again. The async call may finish late, so waitFor is needed. After that it checks that the latest toast contains "Connection refused". It also confirms that no activity was started and no username was saved.